The dialog factory no longer builds against the current declarations of the dialog fragments and their data classes. It assigns fragment data and callbacks as if they were writable properties, reads the authentication flag on ClaveApplication through a getter-style call, and passes the language-selection data's selected value under a name that class does not declare. Nothing that depends on the factory can compile until this is fixed. Callers should also be able to create plain alert dialogs without spelling out unused neutral/negative buttons and the back-blocking flag, so those call sites stay short and readable.

Every fragment-producing function in DialogManager follows one pattern. It creates the fragment, writes `fragment.data = data` and `fragment.callback = callback`, and then usually calls `cancelDeviceBackButton`. That property syntax only compiles when the fragment exposes `data` and `callback` as writable properties. The fragments I'm wiring here (ActiveDeviceDialogFragment, BasicDialogFragment, DesafioClaveAccesoGestionDialogFragment, AccesoConNfcDialogFragment, DesafioWww12DialogFragment, RenunciaClaveDialogFragment, NoticeBrowserAccessDialogFragment, CertificateOrDniDialogFragment and the language and dark-mode ones) are meant to be filled in through explicit `setData`/`setCallback` methods. So I'll switch every site to those calls and change nothing else. Any other pairing in any function, and whether it skips `cancelDeviceBackButton`, stays as it is.

The same kind of mismatch shows up in a few other places. `ClaveApplication.getIsAutenticado()` is used in two spots to build the partial DNI/NIE text. The flag is a plain property, and RenunciaClaveDialogFragment needs the same fix, so I'll read `ClaveApplication.isAutenticado`. The value is still read when the message is built, so the output doesn't change. For the language dialog, SeleccionIdiomaData is built with a named argument `id`, but that parameter is called `valorSeleccionado`. I'll pass the incoming `id` under that name. The dark-mode data uses a positional argument and needs nothing.

One site needs care: the factory that installs its own anonymous IBasicDialogInterface. That object captures `fragment` so it can dismiss this same instance from `onPositiveButtonClicked`. I'll wrap the object expression in the `setCallback(...)` call instead of assigning it. The capture and the empty negative and neutral handlers stay the same. There is also the non-cancelable dialog where `fragment.isCancelable = false` sits between setting the data and the callback. I'll keep that order and that line exactly as they are. It is the only BasicDialogFragment that blocks back and outside touches from inside the fragment, and I don't want to change that behaviour by accident.

For the two AlertDialog builders, I could overload them or add a narrower builder. That would double an API that already has two near-identical signatures. Instead I'll give `buttonNeutralLabel`, `buttonNeutralClickListener`, `buttonNegativeLabel`, `buttonNegativeClickListener` default values of null and `blockBack` a default of false. Existing positional callers still compile. New callers can name only title, message, the positive button and context. There is a catch: `context` comes after the defaulted parameters and has no default. A caller that leaves out the middle arguments therefore has to pass `context` by name. Java callers get no benefit from the defaults unless the function also has JvmOverloads, so any Java call sites still need a look.

The other call sites in the project are being brought in line with the real parameter names in the same pass. Those are the MainActivity `manageServerOk` arguments, the ClaveDeviceActiveData fields, the WebData construction and the app-bar flags. DialogManager itself doesn't need anything from them. I still need to search for any remaining `getIsAutenticado()` or `.data =` / `.callback =` uses on these fragments elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should build each factory's fragment and confirm that the data and callback it was given are the ones it holds. It should check that the self-dismissing basic dialog calls `dismiss` on its own instance when the positive button is pressed. It should confirm the non-cancelable dialog still reports `isCancelable` as false. It should also confirm that `getBasicDialog`, called with only the required arguments, produces a dialog with no neutral or negative button that does not block back.